The kitchen message ingress path requires a completion identity on every order it forwards to the view model and the completed-order dispatch. Some completed and cancellation messages arrive with no such identity, and the completed-message handler can already cope with that. The ingress should let these messages through without one instead of forcing a value, so they still reach the screen and the completed-order logic. It should also log failures through the logger's current error signature.

The ingress routes each message through a few helpers: publishToViewModel, the dispatcher that handles Delete and the other operations, and dispatchCompletedIfNeeded. That last one returns Forwarded unless the order status is 1 and skips peer-confirmed removals. All three take a non-null CompletionEventIdentity. The completed-message handler's handle already accepts a nullable identity that defaults to null. The view-model publish callback probably needs to accept null as well, and I still need to check that. So the non-null requirement only exists in this file. I will make the parameter nullable at each of the three places and pass the value through unchanged. I prefer this to making up a placeholder identity, because a fake identity could collide in deduplication or look like a real completion event. Any caller that builds the identity can then pass null when the message has none.

There is a separate compile issue. The catch block calls AppLogger.logError with a named exception argument, and the logger now expects throwable, so I am renaming that argument. The handler still returns InvalidMessage carrying the message text or the class name. Tests should cover a status-1 completed order sent with a null identity: it should go through dispatchCompletedIfNeeded and be published with null, not throw. A Delete message with a null identity should still dispatch as before.